The delink response handler is written against single-letter types and methods (f_2, d_2, s, a, b, e(), f(), eventBus.j) whose meaning is unclear. Nobody can tell from reading it which is the failure callback and which is the success callback. It should be expressed in the standard Retrofit callback and response vocabulary, with event-bus posting spelled out, so it reads and builds like ordinary Retrofit code. What it posts, and when, must not change. Sibling handlers need the same treatment.

Today the handler implements f_2<EmptyResponse> and overrides two methods. In a, it sets the event's message from Utils.localizeErrorMessage(t.getMessage()) and hands the event to eventBus.j. In b, it checks that the response is non-null and that e() is true, then takes the body from a(). It returns early if Utils.handleStatusCode says the status was handled, and per the comment there is a second early return as well. Otherwise it copies the status message and title onto the event. When the response is unsuccessful, it sets the message from f() instead. It then calls eventBus.j.

From how they are used, these map onto Retrofit's Callback, Call and Response. The mapping is a→onFailure, b→onResponse, e()→isSuccessful(), a()→body() and f()→message(). The bus call j reads as post.

I am renaming at the source rather than adding an adapter or wrapper. Every sibling handler has this same shape, and one direct mapping applied across all of them is simpler than a translation layer that would keep the unclear names alive.

I keep behaviour exactly as it is. The single event instance from the constructor stays shared across callbacks, and its success flag is still never reset. Both early returns still skip posting. Body is dereferenced without a null check here, unlike EmptyResponseCallback, and fixing that belongs in a separate task. I still need to confirm that the eventBus field's type really exposes post, and that Retrofit 2 is on the classpath, because the imports change from the o package to retrofit2.

A test should mock Call and Response and pin down four behaviours. A failure posts the event with the localized message. An unsuccessful response posts with the response's message text. A successful body whose status handleStatusCode accepts posts nothing. A normal success posts with the status message and title set.